In the player wrapper's MiscUtils, several small operations go through project-local helper objects rather than the standard Kotlin and Ktor APIs they duplicate. This covers prefix checks on cached file names, reading all bytes remaining on a byte channel, and taking the first element of a list or of a map's entries. Each call adds a dependency on an internal utility and sometimes an unchecked cast. It also makes the code harder to read. I want these sites to use the stock library calls directly, with identical behaviour. That includes deleting the right old cache files and returning the same byte contents.

MiscUtils currently sends trivial work through several project helpers. Cache cleanup iterates over old files. It deletes a file when StringChecks.startsWith(name, useCase, false) holds and StringChecks.startsWith(name, currentName, false) does not. awaitPacket takes a ReadChannel from the project's bytechannel package. It calls ChannelReads.readRemaining(channel), casts the result to BytePacket (Ktor's ByteReadPacket), and passes it to PacketBytes.readBytes. The immutable-copy helpers use IterableHelpers.firstOfList for the single-element list case. They use IterableHelpers.firstOf on map.entries, followed by a cast to Map.Entry, for the single-entry map case.

Each of these wraps something Kotlin or Ktor already provides. The wrappers are probably thin forwarders to String.startsWith(prefix, ignoreCase), ByteReadChannel.readRemaining(), ByteReadPacket.readBytes() and first(), though I still need to check that none adds behaviour. Keeping them means an extra indirection per call and more imports. In awaitPacket there is also a cast that the typed Ktor call makes unnecessary. I'm replacing them with direct extension calls: name.startsWith(useCase, false), channel.readRemaining().readBytes(), list.first() and map.entries.first().

For the channel, I alias io.ktor.utils.io.ByteReadChannel as ReadChannel. That keeps the awaitPacket signature and any other ReadChannel uses in the file unchanged while the type becomes Ktor's. It means dropping the project's own ReadChannel import. I need to confirm that callers already pass a Ktor ByteReadChannel, or an equivalent type, so nothing breaks at call sites. I also import io.ktor.utils.io.readRemaining and io.ktor.utils.io.core.readBytes so the extensions resolve. I considered keeping the project type and calling Ktor inside the helper. I'm not doing that because it would keep the cast and the indirection the change is meant to remove. The ignoreCase argument stays false, so prefix matching remains case-sensitive, and the delete condition is otherwise unchanged.

On edge cases: list.first() runs only in the branch where size is neither 0 nor anything other than 1, so it cannot throw NoSuchElementException. The same holds for map.entries.first() in the single-entry branch. The empty cases still return EmptyListHolder.EMPTY and, probably, the map equivalent. A file name matching both the useCase and currentName prefixes is still kept. The existing Map.Entry cast after first() is now redundant but harmless, so I leave it. readRemaining still suspends until the channel closes. readBytes consumes the packet, and the resulting byte array is returned as the Serializable result, which looks the same as before.

Other sites follow the same pattern. AiAutoCorrector drops its StringChecks import and calls kotlin.text.StringsKt.isBlank directly. After this, the StringChecks, IterableHelpers, PacketBytes and ChannelReads imports are unused here. Whether the helper objects themselves can be deleted depends on remaining references across the project, which I still need to search for. ExceptionCopier is still imported from the project bytechannel package, so I'm not touching that package wholesale.

Tests should check that cache cleanup deletes files whose names start with the use case but not with the current name, keeps the current version's file, and does not match prefixes differing only in case. awaitPacket should return exactly the bytes written to a channel that is then closed, including the empty case. The copy helpers should return the shared empty instance for size zero, a singleton holding the one element or entry for size one, and an unmodifiable order-preserving copy otherwise.